Dialogs like LastNameDialog fetch their localized labels, hints and error messages from connectionMonitor. That is a connectivity object, so UI text depends on something unrelated to strings. Other screens do the same through getConnectionMonitor() or resources360. Every screen should read its user-facing text from one dedicated strings source. The displayed text stays the same, and the dependency becomes clearer and easier to maintain.

In LastNameDialog, bindViews sets the header description, the last-name title, the cancel text and the save-changes text. validateInput sets an empty-field error. All of these values are read as properties on connectionMonitor. I think the reason is historical: the localized strings were hung on whatever object the base fragment already exposed. The same pattern shows up in LogoutDialog, UnitsDialog and ValuePickerDialog. ResetValuesDialog goes through getConnectionMonitor(), and ResetPasswordFragment uses resources360. I want all of them to read from a single `strings` accessor.

Here the fix is just a receiver swap. Every property keeps its name, such as lastNameDialogEdit and lastNameDialogEmpty. The InputType handling, the click listeners and the validation logic stay the same. I could have added Android string resources, but that would change how the text is supplied, which is more than this needs. I still have to confirm that `strings` is reachable from DefaultTransparentDialogFragment and BaseFragment. I also need to check that it exposes every property under the same name, including the unit abbreviations ValuePickerDialog uses. A test should check that each dialog shows the same texts as before, including the error shown for an empty last name.